In LinkActivity, both onParentHelperBeanSuccess and playHelperVideo bind the unwrapped helper data to a one-letter local named h. In longer functions that build views and video lists, a bare h does not say what it holds. Anyone reading the code has to look back to work it out, and it is easy to mix it up with the helper property it gets assigned to. I want a descriptive name in both places. Behaviour must not change at all.

Both functions start by unwrapping a nullable helper with an elvis return. onParentHelperBeanSuccess takes bean.helper and exits if it is null. It then stores the value in the helper property, loads teacher_img into img_helper_teacher with Glide, and iterates word_img to build ImageViews. playHelperVideo takes the helper property, builds the three video URLs, shows a toast when the chosen one is null or empty, and maps the URLs into Video objects using teacher_img. The problem is only readability: h tells the reader nothing. I'll call it helperBean in both functions. That matches the ParentHelperBean type it comes from and stays clearly separate from the helper property. I could drop the local and reuse helper directly, but helper is a mutable property. Smart casts on it won't hold, so I'd be writing helper!! or ?. everywhere. The local val exists for that reason, so I'll keep it and only rename it.

Every use of h has to change together: the assignment, the Glide teacher_img reference, word_img, and the three video fields plus teacher_img in the Video constructor. There is probably no other use, since it is local. The early returns, index lookup, toast, and intent extras stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. The check is that the code compiles and a null helper still returns early.